The intro screen's sign-up and login buttons start their screens from hard-coded class-name strings. A rename or move of those activities would only break at runtime, after a tap. The buttons should reference the activities directly so the compiler catches such breakage.

In IntroBinding's click handling, case 3 and the case just above it check that `activity` is non-null. They then call `startActivity` with an Intent built through `setClassName` from a fully qualified string for `LoginActivity` or `SignUpActivity`. Nothing checks those strings at build time. A moved or renamed class would only fail when the user taps, probably with an ActivityNotFoundException. Related code, such as the TV profile navigation observer and the Apple login handler, also launches screens by name. Its comments say this avoids depending on those classes or that the class is not in the project, and those call sites are being moved over in the same way.

I'll import both activities and build explicit `Intent(activity, X.class)` intents. This resolves to the same component, so behaviour should not change. The null-`activity` guard stays, and so does the rule that a click with no activity does nothing. This adds a compile-time dependency from the intro binding on the auth UI classes, which looks acceptable now. A test should pin down that each click starts an intent whose component is exactly the expected activity class, and that a null activity starts nothing.